When another screen launches or re-launches the main activity with a position, that position is read and stored, but the matching page never appears. The user stays on whatever page was already showing. Callers that pass a position expect the main activity to open on that page, both on first start and when an already-running instance receives a new intent.

The companion's startActivity puts the caller's position into the "position" extra. Both onCreate and onNewIntent read that extra into initialPosition, defaulting to -1, and then do nothing with it. The value only shows up in a log line, so the page never changes. I'll call selectPage(initialPosition) in both places right after the value is read, and update the two comments so they say the page is also shown. In onNewIntent I read from the intent parameter. That matters because the activity's intent property still holds the creation intent, and reading from it would bring back the stale position.

The guard matters. The default -1 and any out-of-range number must not reach selectPage, so I only call it when initialPosition is in fragments.indices. For this to work in onCreate, fragments probably has to be filled before this point after super.onCreate, and I still need to check that. I also need to check whether selectPage is safe to call this early. A test should cover a valid position on a cold start, a valid position on onNewIntent, and -1 or an out-of-range value leaving the page unchanged.